The service tests only cover the company documents page and feedback with its records. Several service paths users depend on are never exercised against the fake backend. Nothing checks that a signed contract can be downloaded and then shared. Nothing checks that the customer-service hotline shown on the mine tab is the number the help centre dials. Nothing checks that a pre-sales call shows the assigned adviser's phone. These flows are easy to break without anyone noticing. I want tests that cover them end to end, in the same style as the existing J37/J39 tests.

At present the test class has a test for CompanyFileActivity that waits for three pictures in mPicList, plus the feedback and feedback-records tests. Its header comment says it covers J37 company documents and J39 feedback. Contracts, the help centre's hotline and the pre-sales consultation are in those same journeys, but nothing tests them. I'll extend the class and broaden the header comment so it says what the class now covers.

For the contract test, I build ContractYQBActivity and wait until mContractAdapter holds two contracts. Then I tap the button in the second row, which is the service agreement whose action is download. The button id is btn_pay, which is probably reused from a shared item layout. The real proof is the file: contract2.pdf should appear under getExternalFilesDir("download"), be non-empty and start with "%PDF". Checking only the click would not show the download worked. The download finishes asynchronously, so I wait on file.length() > 0 with Backend.idleUntil. After that I expect an ACTION_SEND intent to share it, and I can read that with Backend.awaitStarted.

For the hotline, the mine tab is the place that shows the number. The shared Pay helper is getting a mineTab() that opens MainActivity on tab position 4 and returns the HomeMineFragment. I'll use that instead of building the fragment by hand here. I wait for telText to read the full "客服电话：62345678 工作时间：周一至周五 9:00-18:00" line, because that proves the number came from the backend. Then I tap suggistLayer and use Pay.next to get HelpAndSuggistActivity. Clicking messageLl there should start an intent with data "tel:62345678". The point is that the number on the tab and the number dialled match, so this test pins both ends.

For the pre-sales call, the adviser data comes from the store. I add an "advisers" object with id 5, accid, areaCode 65 and mobile 81230005. Then I open CustomerServiceCenterActivity and tap the first option row in rvOption. The dialog is shown after a network reply, so I wait until ShadowDialog.getLatestDialog() is a CustomerCenterContactDialog. Then I assert that its tvPhoneNumber shows 81230005, the mobile alone without the area code. If the backend returned another adviser, or the dialog showed a placeholder, this test would catch it.

Several of these taps go through click throttling, so I add a small private tap(View) that calls allowTap() before performClick(). The messageLl click in the help centre is called directly. These tests need access to several members that may not be reachable from a test today: mContractAdapter, mBinding on the contract, help centre and service-centre screens, and mBinding on the dialog. I still need to check their visibility in those classes. The fake backend also has to serve a contract PDF and the advisers endpoint, and that still needs a look.